The order detail screen code is hard to read. Most colours and several Android classes are written out with their full package path on every use. The top-bar composable has a name that suggests it draws the page body. The status chip's text colour is held in a variable whose name reads like a border colour. The same long-form colour style also appears in the shared top bar and the About screen. Please tidy these files so they read cleanly and names match what they hold. Nothing should change for users: colours, texts, toasts and invoice download all stay exactly as they are.

The order detail screen spells out `androidx.compose.ui.graphics.Color(...)` in dozens of places. The same file already uses a bare `Color.White` and defines private colour constants such as `DividerClr2` with plain `Color(...)`, so the short name is clearly imported already. The long form adds only noise. `downloadInvoice` does the same with `android.app.DownloadManager`, `android.net.Uri`, `android.os.Environment`, `android.widget.Toast`, and the app's own `com.solnetix.app.App` and `com.solnetix.app.data.api.ApiClient`. That makes a short function hard to scan: it reads the `customerToken` cookie from the cookie jar, bails out with a toast if the token is empty, enqueues a DownloadManager request to `orders/$orderId/invoice`, and toasts either progress or the failure message.

My plan is a plain import cleanup. I'll add imports for DownloadManager, Uri, Environment, Toast, App and ApiClient, then replace every fully qualified reference with the short name. Adding imports is better than keeping inline paths just because a name might clash. I still need to check that no other `Uri` or `Toast` symbol is imported in this file, since a second import would make the short name ambiguous. The `toHttpUrl` extension import is already there, so the cookie lookup needs nothing new.

Two names don't say what they mean. The scaffold's top bar slot calls `OrderDetailBody`, but its own doc comment describes it as the page's top bar: back button, title with the order number, and the invoice action for a delivered order. I'll rename it to `OrderDetailTopBar` in the file that defines it and at this call site, and search the project for any other callers. Inside the status chip, `bdColor` holds `statusTextColor(status)` and is used as the text colour, so `textColor` is the honest name. I'll also drop the checkmark emoji from the "DOWNLOAD INVOICE" section banner, because it carries no meaning there. The user-facing "⬇ Downloading invoice..." toast keeps its text.

The same long-form colour style exists in `SolnetixTopBar`, in the gradient stops, the sweep-gradient border and the title text brush. I'll shorten those too, after confirming `Color` is imported in that file. The About screen's `AboutRow` and `LegalRow` spell out `androidx.compose.ui.graphics.vector.ImageVector` in their parameter types, so that file gets an `ImageVector` import and shorter signatures. There may be more files with this pattern elsewhere, and I'll grep for the fully qualified strings to catch them.

For edge cases, each hex value has to survive verbatim. That includes `0xFFFFEBEE` for CANCELLED in `statusBgColor`, the `0xFFF6F6F6` container colour, the step colours in `StatusTracker`, and the default `valueColor` in `PriceRow`. The branch order in the screen's `when` must stay the same: loading first, then error, then null order, then content. The `downloadInvoice` control flow must stay identical too: the early return on an empty token, the `setDestinationInExternalPublicDir` file name `invoice-$orderId.pdf`, the catch-all toast, and the still-discarded `enqueue` id. None of that logic is meant to change here.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved or ambiguous references after the rename and the new imports. If there are screenshot or UI tests for the order detail page, the top bar or the About screen, they should pass unchanged. A useful assertion would cover the order detail screen: it still shows the status chip label in the expected text colour, the "Order not found" text when no order arrives, and the login toast when `downloadInvoice` runs without a token. That would pin down that the refactor is behaviour-neutral.